The event-channel and reply types in the `va` package go by opaque names such as `g_2`, `h_2` and `c_2`. That makes the session and streaming code hard to read and review. They should carry descriptive names that say what each one is for, with no change in behaviour.

Today `ResultDelivery` keeps its sink as a `va.g_2`. It casts `target` back to that type when it creates a new instance and again when it calls `success` with the map. It closes the sink only after the last map goes out. The same type appears in `SessionManager`'s listener and `onListen`, in `StreamEmitter`, `SessionTask`, `ResultDispatcher` and `SessionJob`, and `StopTask` aliases it on import. `SessionManager` implements `va.h_2`, and the callbacks reply through `va.c_2`. Going by how they are used, these are an event sink with `success` and `error`, a stream handler with `onListen`, and a message reply with `reply`. I rename them `EventSink`, `StreamHandler` and `MessageReply`.

I rename the types themselves rather than adding local aliases everywhere. An alias would leave every other reference to the opaque names in place. Every user has to move in the same step, or the build breaks. That includes the declarations in `va` and the Kotlin import alias in `StopTask`. I still need to check other opaque names such as `hb.g_2`. The rename should change no behaviour, so existing tests on delivery order and error replies should pass as they are.